In the video call screen's onCreate, the dialed number read from the intent is held in a local variable called `fish`. That name says nothing about what the value is, which makes the call setup code harder to read. Rename the local to reflect that it is the call number, with behavior unchanged.

In onCreate, the string extra under the key "fish" goes into a local named `fish`. It is used in two places: it is written into the `tvCallNumber` TextView, and in the non-incoming branch it is passed to `NemoSDK.getInstance().makeCall`. Both uses show the value is the number being called, so I'm renaming the local to `number` and updating both uses.

I'm keeping the extra key "fish" as it is. Whatever code starts this activity probably puts the number under that key, and that other code needs a look before the key can change. Changing only one side would break the lookup silently: `getStringExtra` would return null, the number view would be empty, and makeCall would get null. So this stays a local-only rename with no change to what the activity does. A test can check that an outgoing launch with the "fish" extra still shows that text in `tvCallNumber` and passes the same value to makeCall.